The order detail screen test only checks that the product image view holds a BitmapDrawable. A drawable with no bitmap behind it would still pass. The test should confirm that a real bitmap is loaded into the product image, so a broken or empty image load is caught.

In HomeOrderScreensTest the detail-screen check for the product image, R.id.home_proimg, only asks whether the ImageView's drawable is an instanceof BitmapDrawable. That is a weak guarantee. A BitmapDrawable can exist with a null bitmap, for example when image loading sets a placeholder or decoding fails quietly. In that case the assertion still passes even though nothing usable is shown. What I actually care about is that an image was loaded.

So I cast the drawable to BitmapDrawable and assert that getBitmap() is not null. If the drawable is some other type, the cast throws a ClassCastException. That still fails the test, so the type check is kept. If the drawable is null, the cast succeeds but the getBitmap() call throws a NullPointerException, which also fails the test. I leave the other assertions around it alone, including the text checks and the call-button intent check.